Picking several videos at once is broken. Every chosen video comes back with the same thumbnail path, and each new thumbnail overwrites the last one. As a result, a page that shows a grid of selected videos shows the same picture for all of them. Each picked video should get its own first-frame image. There is a second problem in the full-screen video player. When the app goes to the background and comes back, the video should keep playing instead of staying stopped, so users don't have to restart it by hand.

I start with the thumbnails. `VideoUtils.getLocalVideoThumbnail` reads the first frame with a `MediaMetadataRetriever` and writes it as a JPEG to whatever `FileUtils.getPictureDir(context)` returns. That value is used directly as the output file, so it is a single fixed location. One video per call hides this. With `maxSelectCount` above one, `chooseVideo` makes one thumbnail per video, and every write lands on that same path. All results end up pointing at the last frame written.

The fix I'm choosing is a fresh file for each thumbnail. I'll call `File.createTempFile("thumb", ".jpg", folder)`, where `folder` is the parent directory of the path `getPictureDir` gives. That keeps the images beside where they went before and gives each one a unique name. I also considered deriving the name from the video path, but hashing or sanitising `file://` and `content://` addresses is more fragile. Handing uniqueness to the file system is simpler. The trade-off is that the cache now fills with one file per thumbnail. I need to check whether anything already cleans it. `createTempFile` can throw `IOException`, so I also have to check how the method's existing handling deals with that. The doc comment should say the file now gets a name of its own.

For the player, the test today only builds `VideoPlayerActivity` through `setup().get()` and checks `getPlayState()` and the model URL. It never exercises the lifecycle. I still have to look at the activity's pause and resume handling. The likely cause is that it pauses the `SuperPlayerView` in the background and never resumes it on return. Whatever I change there, play state 1 should hold again after a pause and resume cycle.

In `MediaTest`, the multi-pick test should ask for two videos, answer the picker with multiple selection enabled, and give both `/sdcard/v.mp4` and `/sdcard/x.mp4` a frame through `ShadowMediaMetadataRetriever.addFrame`. That way both thumbnails actually get produced. It then asserts that the `path` entries of the two picked results differ. That assertion matters only if `path` reflects the thumbnail, which I should confirm, since the two video paths differ anyway. The existing single camera capture of `/cache/w.mp4` should still work after that.

For the player test, I need to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only the activity, so I can call `pause().resume()`. After that I assert that the play state is 1 again, with a message saying it plays again after the background. That needs the `ActivityController` import, and the multi-pick assertion needs the `assertNotEquals` import.